LambdaDispatcher and the composable lambda classes near it are typed against short, unclear interfaces (j4.e_2, j4.c_2, j4.a_2, X3.c_2) and return X3.x_2.a. Code that expects the standard Kotlin function types cannot take these objects as-is. Anyone reading them also has to guess what each interface stands for. The wanted outcome is that LambdaDispatcher is a normal two-argument Kotlin function. Its callbacks should use the standard zero-, one- and two-argument function types and it should return Unit. Both call shapes must keep behaving exactly as they do today, so these lambdas fit with the rest of the UI code.

Today LambdaDispatcher implements j4.e_2 and does its work in h(composer, changed), which returns X3.x_2.a. It has two constructors. The one taking a String, a modifier, a j4.a_2 and a j4.e_2 sets kind 0. The one taking a modifier, a List, a HabitIcon and a j4.c_2 sets kind 1. Both store the callback in a field typed X3.c_2. In h, kind 0 casts the callback to j4.e_2 and calls l0.c_2.e with J.d.V(this.changed | 1) and this.flags. Every other kind casts to j4.c_2 and calls l2.h_2.h with this.changed as a plain value and J.d.V(this.flags | 1).

From how they are used, these interfaces probably map onto Kotlin's arity-based function types. j4.a_2 would be no arguments, j4.c_2 one argument, j4.e_2 two arguments, X3.c_2 their common parent and X3.x_2.a the Unit value. I want this class and its neighbours on the standard kotlin.jvm.functions types and kotlin.Unit. That means BarChartComposable, TextFieldLayoutBlock, AlignedDatePickerContent and OptionalIconContent, the last two of which also swap k4.j_2.a for Intrinsics.areEqual. I could wrap each object in an adapter instead, but that only adds a layer around the same unclear types. Retyping the classes directly keeps the dispatch logic untouched.

The callback field needs a type that fits both a Function1 and a Function2. The kotlin.Function marker interface fits both, so the field becomes Function. Each branch keeps its narrowing cast, to Function2 for kind 0 and Function1 otherwise, so the cast stays tied to the constructor that set the kind. The overridden method becomes invoke(Object, Object) so that it satisfies Function2. Its return value becomes Unit.INSTANCE. The `changed` parameter is still only type-checked through its getClass call, and the branch still reads the field this.changed. I leave that parameter handling and the bit arithmetic exactly as they are.

Other code has to follow. l0.c_2.e and l2.h_2.h must accept Function0, Function1 and Function2 where they now take the j4 types, and I still need to check that. Callers that build these objects or call h on them directly need updating too. Any place that casts an instance of this class back to j4.e_2 would break at runtime. I need to search for those.

A test should build both constructor shapes and invoke them through the Function2 interface with a composer and an Integer. It should check that kind 0 reaches l0.c_2.e with J.d.V(this.changed | 1) and this.flags. It should check that the other kind reaches l2.h_2.h with this.changed and J.d.V(this.flags | 1). It should also check that both return Unit.INSTANCE and that a non-Integer `changed` still fails its cast.